Two timers outlive their screens. If the user backs out of the splash screen during its countdown, the next screen still opens moments later, even though the app was left. On the reset-password page, the user may leave while the "get code" countdown runs and then come back. At that point they cannot ask for a new code again.

Leaving the splash early should open nothing. Returning to the reset page should let the user request a fresh code, and that fresh code should be the one that works.

My plan is to pin both behaviours in the Robolectric tests. The cause is probably the same in both cases: a delayed main-looper task or a countdown is posted and never tied to the activity lifecycle. On the splash screen, the navigation task still fires after the activity is destroyed. On the reset page, the countdown is probably stopped or lost when the page goes away, but the button stays locked. I still need to confirm both points in SplashActivity and ResetPasswordActivity.

For the splash test, I grant the four permissions, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CALL_PHONE, so no permission prompt gets in the way. I then run the activity through setup, pause, stop and destroy. I idle the main looper for three seconds and assert that peekNextStartedActivity is null. Three seconds is only the idle span I give the test, not a figure taken from the activity.

For the reset test, I keep the ActivityController so I can drive the lifecycle. I request a code and wait for "发送成功". I let one second of the countdown pass, then pause, stop, restart, start and resume the page. Clicking btn_get_code must now show "发送中...". Waiting for a second toast proves a second request actually went out. The rest of the flow reads server.lastCaptcha(TEL), so it uses the newer code, which checks that the re-sent code is the one that counts. The edge I care about is leaving mid-countdown rather than after it ends. That is why the pause comes after one second of idling and not after a full wait.